On the salary-count-by-organization screen, tapping a top-level unit's count of sub-units (such as 教务处's) should open those sub-units on a screen of their own, so users can drill down. The original list should stay on the top units. The test should cover this.

The salary titles/jobs test opens the compilation screen, waits for rv_salary_count_by_org to hold two top-level units, then computes. It filters by tapping "聘用" in rv_employee_title and checks that the second row still reads 教务处. It never exercises the child-count control on a unit row, so nothing checks that tapping it opens a separate screen instead of expanding the current list.

I want to lay out the rows and click tv_child_count on the second row. Then I take the next started activity via nextStarted and StartSupport.show, and wait until its rv_salary_count_by_org has two children with the second showing 教研室. After that I finish it. The existing assertion that the original list still shows 教务处 in row two then confirms it was not replaced. Because a second activity has come and gone, I add settle() after the 聘用 tap so pending work completes before the existing wait runs.